The logging calls in the device power dialogs and lock screen widgets go through a helper whose class and method names are unclear. A reader cannot tell which call logs an error and which logs a debug value, or what the small prefix-building call returns. This makes every catch block and state trace harder to review. I want these calls to read plainly, with error logging and debug logging clearly told apart, and the same tags and messages as today. This should hold across every file that uses the helper, not just one dialog.

Today the dialog logs through a helper named e_2 in the androidx.appcompat.app package. A caught exception goes to e_2.s(message, exception, tag) or e_2.z(exception, e_2.j(prefix), tag). A bound-state trace goes to e_2.v(e_2.j(prefix), boolean, tag). e_2.j probably wraps the prefix in a StringBuilder that the logging method then appends to. Another file also uses e_2.y(message, int, tag) for a grant result. None of these names tell the reader whether a line records a failure or is just tracing, so every catch block around bindService, unbindService and intent reading has to be checked against the helper to be understood.

I want to rename, not rewrite. The class becomes LogHelper. s and z become overloads of logError, and v and y become overloads of logDebug. The prefix builder moves to DevicePowerUtils.newStringBuilder, because DevicePowerUtils already provides logDebug and is the project's own utility class. I could replace the calls with direct android.util.Log calls, but that would change how messages are put together, and it would copy formatting logic into dozens of catch blocks. Keeping the same call shapes means each call site changes only in name. The tags, such as "DevicePowerDetailDialog", and the message strings stay exactly as they are.

The overloads need care. logError(String, Exception, String) and logError(Exception, StringBuilder, String) have different parameter orders, so they cannot be confused. logDebug(StringBuilder, boolean, String) and logDebug(String, int, String) also differ in their first parameter type. I still need to check that no call site passes a plain String where the builder form is expected, or passes an argument that widens into the wrong overload. The renamed methods must keep the old behaviour exactly, including how the exception and the boolean or int are written out.

Every user of e_2 has to move together, or the build breaks. That covers this dialog, RequestPermissionLikeDialog, both lock screen widgets, and any remaining files that import it. A compile of the whole module is the main check. Beyond that, a test should confirm that each renamed method produces the same tag and message text as the method it replaces, for both the error and the debug forms.